The comparison-chain type behind track ranking uses method names that neither match what the methods do nor agree with what callers such as the audio track comparison write. Its methods should be named for what they compare, so that ranking code reads correctly and fits together.

`ConstantValue` is the settled state of a `ComparatorFactory` chain. Its `withRange`, `withBounds`, `withFlags` and `withOptions` all ignore their arguments and return `this`, and `getSize` returns the stored `size`, which is really the comparison outcome. The names suggest ranges, bounds, flags and sizes, but the methods compare two ints, two objects with a `Comparator`, two booleans, and two booleans in reverse order. Meanwhile the audio comparison calls `thenBoolean`, `thenCompare`, `thenInt`, `thenBooleanLast` and `result`, a third vocabulary. I am settling on `compareInts`, `compareObjects`, `compareBooleans`, `compareBooleansReversed` and `sign`.

This is a pure rename with no change in behaviour. The abstract `ComparatorFactory`, its `START` instance and the other chain states still need a look so that every override matches. Callers such as `AudioTrackCandidate.compareTo` must switch to the new names. A test should check that a `ConstantValue` returns itself from every compare method and that `sign` returns its stored value. It should also check that audio track ordering comes out unchanged, including the `hasRoleFlag` tie-break that applies only when `roleScore` is 0.